Starting a PSAM check or a module check while a card search is waiting for a card (readCardType 16) does not work reliably. The reply to the stop-search command can end up read as the check's reply, and a port that fails to open gives a read no failure broadcast at all. A PSAM or module check started mid-search should stop the search cleanly and then report the right result. Stopping the Service during a search should leave the serial port closed so the next user gets a fresh one.

When a search is running, both the module-check and PASM actions call closeCardLinster to send the stop-search command. The module-check branch sets isCheckModule to true straight away. The module answers the stop-search command with a card reply, so that reply is probably parsed as a check reply. The PASM branch is worse: it goes straight on to isCheckModule = true and the check command with no pause at all. Also, openSerialPort swallows open failures and leaves mSerialPort null with nothing broadcast, so a read simply never answers.

For the module check, I set isCheckModule to readCardType != 16. That way, during a search, the stop-search reply is still handled as a card reply, which also closes the port. I switch the flag to true only after the existing 1500 ms sleep, right before openSerialPort opens the port again. The PASM branch gets the same 1500 ms sleep after closeCardLinster. A callback keyed to the reply would be cleaner, but the code already relies on this sleep on the main thread, so I reuse it rather than restructure the flow. When the open fails and no check is running, I broadcast sendCardData(null, "2"). byteList.clear() goes inside synchronized(this), because the reader thread probably appends to it concurrently.

The test has to pin down three things. First, start a type-B search with no card and poll until readCardType is 16. Then a PSAM check must send the stop command FAFBFCFD0500740D7CBB, the log must contain the rx frame FAFBFCFD0600A801FF50BB, and the check must report the slot-1 PSAM text with resultCode 00000. Next, a module check started mid-search must return hexInfo starting with <PN>100322</PN>. Last, stopSelf during a search must close the port, so openSerialPort afterwards returns a different instance. Whether onDestroy already closes it still needs a look.